The UI lambda classes in app.ui use project-local type names for modifiers, alignment, content scaling, padding and shapes, such as modifiers.Modifier, measure.ContentScale, insets.ContentPadding and graphics.SurfaceShape. They should use the standard Compose types instead, so the code matches the Compose API it calls, casts stay consistent, and readers and tooling recognise the types.

ContentLambda stores its captured values as plain fields. In the kind 2 branch it casts owner to SurfaceShape and shape to ContentPadding before using them, and its kind 2 constructor takes those same types together with a Modifier from the modifiers package. Its imports also name modifiers.Alignment and measure.ContentScale. These local names are probably aliases for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.Shape. Keeping them forces a mapping between two vocabularies and risks casts that do not match what the composables actually receive. My plan is to swap the imports and update the cast types in the kind 2 branch and the constructor signature together, so the field types, the casts and the callers all stay in line. I leave TintFilter, ImagePainter, Callback2 and ComposeLambda alone, because no Compose counterpart for them is established here.

The same renaming runs through the sibling classes. ScaffoldContentLambda casts its seventh field to PaddingValues. ScopedActionLambda and StateSetter move to PaddingValues and Modifier. The other image and layout lambdas in app.ui only switch imports. Every caller of the ContentLambda kind 2 constructor still needs a check that it passes Compose Shape and PaddingValues. A test should confirm that building a kind 2 ContentLambda with real Compose Shape and PaddingValues values and then invoking it raises no ClassCastException.